When an existing feedback entry is loaded into the form, a stored half-star rating such as 3.5 shows as 3 stars. The form should show the rating the user actually saved, including half stars, so reopening a feedback entry does not quietly change what they gave.

Right now showFormLayout passes feedbackModel.getRating().intValue() to ratingBar.setRating. That cuts off the fraction, so 3.5 shows as 3. The bar steps by whole stars, and setRating rounds to the step. So passing the raw rating alone won't help: the bar would still snap to a whole star. I could make the bar step by half stars all the time. But then users could enter half ratings where today they can only enter whole ones. Instead I switch the step size to 0.5f only when the stored rating has a fraction, checked with getRating() % 1 != 0, and then pass the rating as is.

A null rating still throws, as it does today, since the modulo unboxes it. I'll keep the comment saying so. This only handles fractions of .5. Some other fraction, such as 3.25, would still round to the nearest half. A test should check that 3.5 shows as 3.5, and that 4.0 shows as 4 with the step size unchanged.